The helper classes behind MainActivity's buttons and its VPN-stop task have misleading names. MainBackListener opens add-config, MainConnectListener opens Mine, MainSettingsListener opens Scan, and MainActivityDelayedRunnable stops the VPN. Rename them to match what they actually do, so readers aren't misled when wiring or debugging buttons.

Today disconnectVpn hands a MainActivityDelayedRunnable to backgroundTasks, yet that runnable only stops the VPN manager and nothing in it is delayed. The view setup attaches MainSecondClickListener to the connect button. It attaches MainBackListener to add_ntls_button, and that listener calls openAddConfig. MainConnectListener goes on mine_button and calls openMine. MainSettingsListener goes on scan_button and calls openScan. Each name points at the wrong action, which is exactly how someone ends up wiring a button to the wrong screen.

I'm renaming each class after its target: VpnDisconnectTask, MainConnectButtonListener, MainAddConfigListener, MainMineListener, MainScanListener. Old and new names do not overlap, since no existing class is already named MainScanListener or any other new name. So I have to carry each class body and javadoc under its new name, or the buttons get crossed. Button-to-method behaviour must stay identical. A check should confirm that each button still opens the same screen and that disconnect still stops the VPN. ModifyPassActivity and VerifyActivity listeners get the same treatment, and other references still need a look.